In the disk temperature monitor, the helper that tracks consecutive failed temperature reads is misspelled as "recode" instead of "record". The Fahrenheit value is held in an opaque local named "fa". Both names should say what they mean, so readers don't misread the logic, with no change in behaviour.

In DiskTemperatureMonitor, a failed read stores the temperature back into temperatureList at the index and then calls recodeFailTimes(i). Per its comment, that method counts consecutive failures per slot and resets the slot to 0 after the fourth in a row. It ignores indices above 3. "Recode" suggests re-encoding, which is not what the method does, so I am renaming it recordFailTimes. In the label update, when diskTemperature is non-zero, the code computes diskTemperature * 9 / 5 + 32 into a local called fa and builds the ℃/℉ string. I am renaming that local to fahrenheit.

These are pure renames. The arithmetic, the integer division, the zero check and the label text all stay as they are. The method is private, so the call site in this class is the only place to update, though a project-wide search for recodeFailTimes is still worth running. This goes with similar renames in VolumeData and DiskData. No new test is needed. Existing behaviour, such as the displayed string for a given reading and the reset-to-Unknown after repeated failures, should still hold.